Drag-and-drop reordering in the section list controller calls an unclearly named method, `E`, on its ItemTouchHelper to attach it to the RecyclerView and to detach it. This should use the standard, readable attach/detach call so the code is clear and works against the current ItemTouchHelper API.

Right now the controller builds a ResponsiveScrollListener over the flow layout and wraps it in an ItemTouchHelper. It then hooks the helper to the RecyclerView through `itemTouchHelper.E(recyclerView)` and tags the view with it under R.id.adapter_item. In teardown it calls `E(null)`, clears both fields, and clears the tag. The name `E` says nothing about what it does. Unless another class supplies `E`, it probably doesn't resolve against the regular ItemTouchHelper. Both call sites clearly mean attach and detach, so I'll switch them to `attachToRecyclerView(recyclerView)` and `attachToRecyclerView(null)`. Passing null is the documented way to detach.

The rest of the surrounding logic stays the same. Teardown still only runs when both `itemTouchHelper` and `layoutHelper` are non-null, and the tag handling doesn't change. Other files may still call `E` and need a look. A test should check that dragging works after setup. It should also check that after teardown the helper no longer handles touches and the view's tag is cleared.